The sign-in test checks that signing in shows the user in the drawer header. It never checks that signing in also starts a sync with the server, and that sync is the point of signing in. A regression where sign-in stops triggering a sync would pass unnoticed. The test should fail when signing in does not lead to at least one new sync request.

In signInShowsUserAndSignOutEndsSession, the test calls DashboardTest.firstStart and then signIn. After that it only asserts on the drawer header: the name text and that the sign-in button is hidden. Later, after logout, it counts server requests containing "/sync", clicks the sync menu item, waits for the success toast, and asserts the count did not change. Nothing checks the sync side of sign-in itself. To pin that down, I record the number of "/sync" requests before signIn and then wait until the count goes above it. The sync probably runs asynchronously, so a plain assert right after signIn could race. AppRun.waitUntil, already used here for the header and the sign-out, is the right fit. "Greater than before" is the right bound, because first start may already have synced. An exact count could be flaky if more than one sync fires.

Since the same filter-and-count expression is now needed in four places, I pull it into a small private static helper. That helper reads AppRun.server().requests() and counts entries containing "/sync". The sign-out part then uses it too. That part keeps the same meaning: the count after logout equals the count after a manual sync.